The javadoc on our Dagger factory classes claims that field names do not match their types and then lists fields that match exactly, such as bearerTokenHeaderProvider supplying BearerTokenHeader. This misleads readers. The comments should state only what is true and useful.

In this factory the class comment says several fields are misnamed. It then names bearerTokenHeaderProvider, networkCallManagerProvider and resourceStreamProviderProvider as supplying BearerTokenHeader, NetworkCallManager and ResourceStreamProvider. Each of those names already matches its type, so the warning is wrong and sends people looking for a mismatch that does not exist. The same kind of note sits on many sibling factories, for example for eventBusProvider, userContextProvider and mainThreadRunnerProvider. I am cutting each comment back to its plain purpose line and leaving any other true detail, such as the count of providers pulled in get().

The static provide() method is a different case. Its parameter names do not match their types, for example context for a BearerTokenHeader and questionnaireStore for a QuestionnaireApi. That warning is accurate, so I keep it, but I reword it so it no longer depends on the false claim about the fields. These are comment-only edits and change no behaviour, so no test applies.